The program detail item classes, including the tabbed-info item, do not build. They subclass a composable function type, which Kotlin does not accept, and they are private, so the detail screen's list cannot use them. I want them to compile and to be usable as list items from the screen.

Right now ProgramDetailTabsItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides invoke with an `item: LazyItemScope` parameter. The compiler rejects a class that implements a composable function type. The private modifier also keeps the list builder, which is probably in another file, from creating the item. The ad banner, image and movie card items have the same problem, so one fix should cover all of them.

The EPG row content class works around this by dropping the supertype and declaring a plain operator invoke. For the detail items I would rather have them share a small interface with a composable `invoke(scope: LazyItemScope)`. That gives every item one type the screen can hold and call as `content.invoke(this)` inside `item { }`. I rename the parameter to scope to match that interface. I make the class public so callers can reach it. The body stays as it is. The cast still throws for any paragraph that is not TabbedInfo. Null tabs or items still give empty lists, and null titles, keys and values become empty strings. The call sites in the detail list still need a look to make sure they pass the scope. A test should render the item with a TabbedInfo paragraph, including null tabs and null fields, and check which sections appear.